The facet-to-filter mapper that turns the listing facet-group response into a FilterEntity no longer lines up with the current filter domain entities. The filter, category, color, price, brand, searchable-brand, gender and attribute entities now use different property names, and the mapper still uses the old ones, so the filter feature does not build. The mapper should fill the entities under their current property names. Every facet should land in the same place with the same defaults, ordering and content-brand behaviour as today, so the filter screen and the facet requests built from it behave the same.

Today FacetToFilterEntityMapperBff builds a FilterEntity from ListingFacetGroupRaw with named arguments. These include colorList, brandList, searchableBrandList, seriesList, genderList, filterOptionEntity, attributeList, ticketDateList, tagList and totalCount. Inside it, CategoryEntity.Info takes id/name/level/itemCount, FilterPriceEntity takes min/max, FilterBrandEntity takes id/name/englishName/count, and FilterSearchableBrandEntity takes id/enName/isWished. The domain side has moved to names such as colors, brands, searchableBrands, largeCategories, categoryCode, categoryDepth, productCount, brandNo, brandNameKr, minPrice and productTotalCount. Because every call uses named arguments, each old name is now a compile error instead of a silent mismatch.

I can see that other code already uses the new shape. The repository reads filter.category.largeCategories and categoryCode and copies sorts into totalSortBff. The facet-input extensions read smallCategories, brandNo and brandId. So the fix is to bring this mapper in line. I could keep the old names alive with secondary constructors or deprecated aliases on the entities, but that keeps two vocabularies for the same data when callers have already moved. Renaming the arguments at this one construction site is the smaller and clearer move.

Only the names should change, not the semantics. The large category still goes through distinctBy on largeId and drops null or empty names. As the existing comment says, its count is still the first row's count, not a sum. Depths stay 1, 2 and 3. The medium and small maps are still copied into LinkedHashMap so groupBy's first-appearance order survives. Colors are still sorted with ColorIndexComparator before mapping. Searchable brands are still filled only when filterByContentBrand is true, and stay empty otherwise even if the content brand facet is present. Defaults stay the same: 0 for numbers, empty strings for text, false for isLiked. FilterOptionEntity is still built from all Item entries. The gender entity's id becomes code, and the searchable brand's isWished becomes isLiked, which now matches the raw field name. The series and tag construction does not change.

I need to watch the types as well as the names. The repository calls categoryCode?.toLong() and toLong() on findLargeCategoryCode. That probably means categoryCode is an Int-like type, and the mapper passes largeId/middleId/smallId ?: 0 into it. I should confirm that the raw id types still fit categoryCode without a cast, and likewise for brandNo versus frontBrandNo. Reordering the arguments in CategoryEntity.Info is harmless because they are named.

The rest of the project probably needs the same rename wherever it reads these fields: the facet UI composables, the view model, and any code that reads attribute values, ticket dates or tags. The repository and the facet-input mappers are already being brought in line. I still need to grep for leftover uses of the old names, and for the FilterEntity copy calls that set sorts.

A unit test should feed the mapper a raw facet group with every facet filled in and check each value lands in the right new property. It should cover minPrice and maxPrice not being swapped, brandNameKr versus brandNameEng, categoryDepth for each level, and productTotalCount coming from totalCount, with 0 when it is null. It should also cover searchableBrands being empty when the flag is false and filled when it is true, with isLiked carried across. Finally it should check that color order follows the comparator and that medium and small category keys keep first-appearance order.